Response envelopes currently can only be filled by Gson. Code that parses responses by hand with an org.json object has no way to fill in the envelope's code and message. Subclasses should be able to populate these, accepting either "msg" or "message" as the key, and then read their own data themselves. Code that accesses the message field directly expects it to be named message.

Today JsonResult keeps its text in a public field called msg. Gson maps it from "msg" or the alternate "message", and both getMsg and getMessage return it. Nothing lets a caller fill the envelope from an already parsed org.json JSONObject. Callers that read the field directly by the name message do not compile. I am renaming the field to message. I keep the @SerializedName value and its alternates unchanged, so Gson's mapping stays the same. Both getters and toString move to the new name.

I am adding a fromJson(JSONObject) that covers only code and message. Subclasses then parse their own data, since the data type T is generic and cannot be built generically here. A null object leaves the fields untouched. Missing keys fall back to the current values, with "msg" tried before "message". A test should check both keys, their precedence, and the null case. Other uses of the old field name still need a look.